The helper in SensorsTest lives only in that test class. It sends values into a component's input port and collects what comes out. ArduinoNodeTest repeats the same probe, feed, start and dispatch steps by hand. Tests in other classes should be able to use this helper instead of copying it.

Today SensorsTest defines `through` itself. The method builds a component named "under test" from the activator and dictionary. It probes `out`, feeds `in`, starts the instance, then dispatches each value and reads one reply per value. ArduinoNodeTest does the same thing inline for the temp and light sensors, with an explicit `stop()`. The helper fits the rest of TestKit, which already has `feed`, `probe` and `wire`. So I am moving it there unchanged rather than making a copy or a shared base class.

TestKit then needs `component` from DemoNode and `DorbevioComponentActivator`. SensorsTest no longer imports the activator, and its existing calls should resolve through `TestKit._`. While I am in TestKit, I am tidying the helpers so `feed` takes an optional channel activator and `wire` builds on it.

The sensor loop in ArduinoNodeTest can become one assertion per sensor. It should use the output name as the message so a failure shows which sensor broke. `through` never stops the instance, which the old loop did, and that is probably worth a look. The tests should still expect exactly one reading per trigger.